Logging out or saving an account duplicates session identity: the app ID and user ID are written to and cleared from preferences alongside the login state. The logout redirect also builds its own login intent instead of following the app's usual login redirect. Session persistence and logout navigation should stay consistent with the rest of the app.

Today saveAccount writes lastPhone, appId, uid and loginState 1 to prefs. clear() removes appId and uid and sets loginState 0. The logout path calls clear(), resets Applications.setAppId(""), then starts LoginActivity itself with an empty "Activity" extra and "CanAnonymous" true. That means a second copy of the identity sits in prefs. It can drift from whatever holds it in memory. The navigation logic is also a hand-built copy of what the login screen should decide.

I'll narrow saveAccount to lastPhone plus loginState, and clear() to resetting loginState. I'll route the redirect through LoginActivity.redirectToLoginIfNeeded(activity, null). I still need to check two things. First, that nothing else reads appId or uid from these prefs, since older installs will keep stale keys. Second, that the helper with a null target matches the old anonymous-allowed behavior. Tests should pin down that logout lands on LoginActivity and that saved state holds lastPhone and loginState only.